The local array in the province picker of the registration step-three screen is named `provincies`, a misspelling that makes the code harder to read and search. Rename it to a clear, correctly spelled name that says it holds the display names. Dialog behaviour should stay exactly the same.

In `showProvinceDialog`, I build a String array the size of `provinces`, fill it with each entry's `getLocalizedName()`, and pass it to `builder.setItems` with the `R.string.select_district` title. The array is called `provincies`. That is both misspelled and easy to confuse with the `provinces` list it is built from. I want a name that differs clearly from the list and says what it holds, so I'm going with `provinceNames` rather than just fixing the spelling to `provinces`, which would shadow the field.

The variable is local to this method. Its only uses are the declaration, the assignment in the loop, and the `setItems` call, so renaming those three places is the whole job and nothing else in the file or project needs to change. Behaviour stays identical: same length, same order, same localized names. No new test is needed. At most, a check that the dialog still lists every province's localized name in order would confirm nothing slipped.